Several Robolectric test classes each carry their own copy of the same two helpers. One is a small reflection reader that pulls a private field off the player or a parsed object. The other is the "sign in, then wait until the expiry-period dialog appears" step that most app-session tests start from. The copies differ only in small ways: a lambda in one place, an anonymous Callable in another, and different names (`field`, `get`). I want each of these to exist once, in the shared test session support, and every test to use that copy. That keeps the sign-in precondition and field access consistent, and keeps them from drifting.

Today the player-channel test has a private `field` method built on `getDeclaredField` and `setAccessible`, and `start` calls `AppSession.signIn` and then waits until `ShadowDialog.getLatestDialog()` is non-null. The player-session test does the same work under the name `get`, with an anonymous Callable for the wait. The splash test wraps the same wait in its own `waitForDialog`. The JSON manager test keeps yet another reflection reader. Every test that starts behind the expiry dialog repeats the wait.

I will put both helpers in `AppSession`, which all these tests but the JSON test already use for `signIn`, `waitUntil` and `loadChannels`. One helper signs in and returns the `SplashActivity` once the dialog is showing. The other is a public static field reader. I could have made a small base test class instead. But these tests already call `AppSession` statically, and the JSON test sits in another package. A public static method serves all of them without changing any class hierarchy. For the dialog wait I will keep the anonymous Callable inside `AppSession`, the form PlayerSessionTest already uses, so the shared helper matches existing code.

The field reader still only looks at the runtime class's own declared fields, not superclasses. That matches every current copy, so the behaviour is the same. In this file, `preparedUrl` keeps its null check on `mediaSource`, and the mute test reads `player` through the shared reader. Afterward the `ShadowDialog` and `Field` imports are unused here and should go. PlayerSessionTest keeps its own `set` helper, since only reading moves. SplashJobsTest still needs the dialog object, so it takes `ShadowDialog.getLatestDialog()` right after the new helper returns.

No new behaviour comes in, so the existing tests are the check. Sign-in still ends with the expiry dialog showing. `preparedUrl` and the volume assertions read the same fields. The session counters and handler callbacks compare as before. If everything passes unchanged, the refactor kept its meaning.